The restart manager is out of step with the rest of the app. It takes its own restart-reason type, while the retry and connectivity code now share one reason type. It clears its own session marker, not the session tracker that the main activity resets, so a relaunch can leave stale session state behind. Reading the restart history and spotting a restart loop also go through a helper with unclear names, which makes that logic hard to follow or trust. Restarts should use the shared reason type and reset the same session state the main activity resets. History handling and loop detection should be easy to read, and restart behaviour should otherwise stay unchanged.

Today `restart` hands off to `restartApp`. That method reads the "historial" string from the "etv_reinicios" preferences and parses it with `h0_2.j`. It asks `h0_2.l(historial, reason, ahora)` whether this is a loop and, if so, logs "reinicio:bucle". It always logs "reinicio:" followed by the reason and an optional ":"-prefixed VPN provider. It then records a new `ReinicioEntrada` and keeps only entries whose age falls in 0 to 600000 ms. After that it clears `MarcaSesion.activa` and deletes `MarcaSesion.archivo`, flushes telemetry, and starts `MainActivity` with NEW_TASK and CLEAR_TASK and an "etv_reinicio" extra before calling `exitProcess(0)`. `isRestartLoop` repeats the same read-and-check through `h0_2`.

There are two problems. First, the reason is a `RestartReason` whose string is `reason.reason`, but other callers now import `app.retry.AccountSource`, sometimes aliased as `ConnectionKind`. So this object is the odd one out. Second, the main activity clears `AppSessionTracker.initialized` and `AppSessionTracker.sessionFile`, while this path clears `MarcaSesion`. Two code paths that are supposed to reset the same session state actually touch different objects.

I switch the parameter type to `AccountSource` and use its `key` everywhere a string is needed: the telemetry tag, the stored entry, and the intent extra. I also move history parsing and loop detection next to `ReinicioEntrada`, as `leer` and `esBucle`. The entry type owns the stored format, so reading it back belongs with it. I considered keeping `h0_2` and only changing its argument type, but its names say nothing about what it does, and it takes the whole reason object. I would rather `esBucle` take the key string. Stored entries hold plain strings, and the check then compares exactly what was written, since `nueva` is built from `reason.key`. For the session reset I point at `AppSessionTracker`, so both paths clear the same flag and file.

Edge cases. The history string can be null or malformed, so `leer` has to return an empty list rather than throw. Even so, the loop check and telemetry stay inside `runCatching`, so a failure there never blocks the relaunch. The retention window stays inclusive: with ahora = 1000000, an entry at 400000 is kept, one at 399999 is dropped, and entries stamped after ahora are dropped too. Entries written before this change carry the old reason strings. If those differ from the new keys, they simply won't count toward a loop. They also age out of the ten-minute window, which I accept. `isRestartLoop` and `restartApp` must use the same key and the same check, or they will disagree.

Other work still needs a look. Every caller of `restart` and `isRestartLoop` has to pass an `AccountSource`. Remaining references to `MarcaSesion` and `RestartReason` need to be tracked down. `ReinicioEntrada` needs the two new functions. The `d8.h0_2` import goes away here, but whether anything else still uses that helper has to be checked.

A test should pin down several things. `leer` tolerates null and garbage input. `esBucle` matches entries by key and ignores other keys. The window boundaries hold exactly as described above. The intent extra and the "reinicio:" telemetry tag both carry `reason.key`, with the provider suffix only when it is non-null. After a restart, `AppSessionTracker.initialized` is false and the session file is gone.